A few of our math-parsing classes are hard to read because names and literals don't say what they mean. The evaluator's one expression engine is called as if it were a second engine. The bracket scan compares against the raw number 40 instead of an opening parenthesis. The formula-pattern fields for the locale's decimal and group separators are named as if they were open and close brackets. The equation class has an empty branch and a roundabout way of writing "=". I want these cleaned up so the code says what it does, with exactly the same behavior.

The evaluator keeps a single ExprEvaluator in a field named engine2. Its constructor defines Comb, Perm, cbrt and Ceil on that engine and builds the TeXUtilities from its EvalEngine. The same field serves evaluate, the "ans" lookup in substituteAnswer, and the parse in isValidSyntax. Only one engine is ever built, so the "2" suggests a counterpart that isn't there, and a reader may go looking for it. I'll rename the field to exprEvaluator, after its type. That also fits the existing field comment, which says the engine holds the "ans" variable and that each instance keeps its own definitions. It is a private field, so every use is inside this class: the declaration, the constructor, evaluate, substituteAnswer and isValidSyntax.

In the cbrt handling, the loop that finds the closing bracket tests the current character against 40 and against ')'. A comment explains that 40 means '('. Having a number on one side and a character literal on the other is inconsistent, and the comment only exists to decode the number. Writing '(' makes the comparison read for itself, so I can shorten the comment. I'll keep the parts that still carry information: the count starts at 1 because the scan begins on the opening bracket, and terminalIndex runs to the end of the text if the brackets never close. Since '(' is char 40, the comparison behaves exactly as before, including when the brackets are unbalanced.

The same confusion shows up in the formula patterns. openChar is loaded from TextUtil.getDecimalSeparator() and closeChar from TextUtil.getGroupSeparator(). Those names read like brackets, which is misleading next to bracket-scanning code. A comment even has to add "(closeChar)" to say which field is the group separator. I'll rename them to decimalSeparator and groupSeparator and drop that parenthetical. These are public static fields, so any other references in the project probably need the same rename; I still need to search for them before building. The character class itself doesn't change. It still includes A-F, the digits, the quoted decimal separator and the four space characters, and it still leaves out the group separator.

In the equation class, an else-if on side.length == 1 has an empty body, so I'll remove it. toString builds the separator with Character.toString('='); a plain "=" literal gives the same string. Both edits are purely cosmetic.

I'm not considering deeper restructuring, such as wrapping the engine or moving the separators into their own type. The goal is readability with identical behavior, and renames plus literal swaps keep the risk close to zero. Tests should confirm nothing has moved. Comb(5, 2) should still give 10 and Perm(5, 2) 20. cbrt rewriting should still handle nested brackets and an unclosed one. "ans" should become "(0)" before any answer exists and the last answer afterward, and isValidSyntax should still reject malformed input. Equation's toString should still produce left and right sides joined by "=". The number class should still match the locale's decimal separator and not its group separator.